The square screen's fragment still refers to its colours, drawables, layouts and dialog style by raw integer resource IDs rather than by name. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen silently shows the wrong colour, icon or layout, or crashes with a missing resource. It is also impossible to tell from the code what any of these values means. Every resource reference in this fragment should use its symbolic name, and the screen should look and behave exactly as it does now.

Today the fragment mixes styles. Some view IDs already go through R, such as R.id.itemSubscribeLayout on the recommend adapters. Everything else is a bare integer. That covers the post-button icon and text colour for each applyStatus, the theme passed to statusDialog.build, the item layouts handed to SquareRecommendStationAdapter and SquareBottomBehaviorSubscribeAdapter, and the layout inflated in createView. It also covers the tab title colours in the tab-select callbacks and the white/selected-background pair used for the station-detail tabs. Nothing about this is broken in the current build. It is fragile, though, because any resource change upstream renumbers these constants and nothing catches the mismatch at compile time.

The fix is to map each literal to the resource it resolves to now and reference that name. The same number recurs in many places. 2131099697 is the default text colour, 2131100671 is white, 2131231486 is the selected tab background, and 2131099881 is the checked tab colour. Each must become the same name everywhere it appears, and I have to be careful that a repeated number never ends up as two different names. The mappings should also agree with the files changing alongside this one. AttentionStationFragment inflates the same recommend-station item layout, and MainStationAreaAdapter uses the same default and checked text colours. Matching names across those files is a good cross-check that I resolved each number correctly.

I could keep the numbers and just add explanatory comments, or pull them into local constants. Neither fixes the real problem, because the values would still be frozen. Only the generated R fields track renumbering. Since R is already referenced in this file, no new import should be needed here. Some of the sibling files do need the com.tortetix.sgch.R import added, and MarqueeView uses the fully qualified name instead.

For edge cases, the applyStatus branches treat 0 and 3 identically: the apply icon, "申请发帖" and the default colour. Status 2 uses the reviewing icon and its own colour, and showReviewingState must keep using that exact pair and still set the tag to 2. In the station-detail tab switch, the mapping from position to tab depends on hasNearby and hasCircle. I am only renaming the colour and drawable arguments, not touching that branching. Both dialog builds, in the first-show refusal path and the later option dialog, must get the same style name so the 280dp width tweak still applies to the same theme.

The other resource-ID literals in the project need the same treatment, as the neighbouring adapters and views show. I still need to confirm that each chosen name exists in the resource files with the expected type. For example, white and text_color_default must be colours rather than drawables, and DialogMessageTheme must be a style. Otherwise ContextCompat.getColor or the builder fails at runtime even though the code compiles.

A test should pin down the visible outcome, not the integers. For each applyStatus, the post icon and text colour should match the named resources. Selecting a tab should leave exactly one title bold with the checked colour and the rest in the default colour. After resetTabColors, every station tab should show the default text on white. A Robolectric or instrumented check of these states would catch any name I mapped to the wrong resource.